The helper that takes a login response and writes the member's details into shared preferences is called `paramsJson` in the login screen and in the two third-party login/registration screens. That name hides what it does. It should be renamed consistently across all three screens so readers can see that it stores the logged-in user's info.

Right now, when a login succeeds and `result` is not null, `Login_regrist_Activity` calls `paramsJson(result)`. That method parses the JSON into a `PersonInfoBean` with Gson and stores fields such as "id" through `SharedPreferencesUtils.putString`. The name sounds like it builds request parameters. In fact it persists the member's profile, so anyone reading the success branch has to open the method to see the side effect. The same pattern, under the same name, is in `ThridLogin` and `ThridRegster`.

I'm renaming it to `saveMemberInfo` in all three places. I'm not pulling the method into a shared utility, because the bodies differ slightly: `ThridLogin` adds a null check and a try block. Merging them would be a separate change. This is a pure rename, so behaviour stays the same. Each method is a protected member of an anonymous callback, so I should check for any other callers or overrides of `paramsJson` before renaming. No new test is needed beyond confirming that the build compiles and login still saves the id.